The device-files list screen (ListFragment) still resolves and exposes its old list view model type. The tab's state now lives in a dedicated view model, and other list code already expects it. The fragment should obtain and expose that one instead, so the screen stays consistent and builds.

ListFragment sets up a lazy, non-thread-safe lookup of ListViewModel from the Koin root scope in its init block and exposes it through the viewModel property. The new GalleryRepository is now the device-files tab's view model. It is a ViewModel holding a state StateFlow that is debounced, wrapped and shared while subscribed. The collectors and coroutines in app.list (SwitchingFlowCollector action 0, QueryPdfByPathCoroutine, DeletePdfFileCoroutine) now take GalleryRepository. So the fragment has to hand them that type, or the casts and constructor calls break.

The smallest consistent fix is to change the type parameter of viewModelLazy, the property type and the get call to GalleryRepository. The scope lookup, the LazyThreadSafetyMode.NONE laziness, dependencyLazy and loadModules(moduleListOf(listModule)) stay as they are. I still need to check that listModule, or whatever module Koin loads first, actually declares GalleryRepository with its ContentResolver, DataStoreManager, AppDatabase and FileSettings dependencies. A test should confirm the fragment resolves a GalleryRepository from Koin without a missing-definition error.